The hydration-target dialog no longer matches the code around it. Its save path still calls the old saveHydrationConfig function. It also imports singleClick from a click-helper package that the project is dropping in favour of a single shared click package. Saving the daily water target should work the same way as the reminder toggle on the notice screen, and the dialog should compile against the consolidated click helpers.

Today RemindWaterDialog validates the typed target. When it lies inside the bounds, it launches saveHydrationConfig on the NoticeViewModel's viewModelScope through CoroutineLauncher, passing the enabled flag, the parsed amount with 1500 as the fallback, a DismissCallback and the view model. The notice screen's switch handler is moving to HydrationConfigUpdate, constructed with the same four arguments and then run through update() inside a launched block. Two call paths for one operation is how drift begins, so I am switching the dialog to that same form rather than keeping a parallel free function. The arguments stay exactly as they are: hydrationEnabled equal to 1 still means enabled, a missing config still counts as disabled, and the 1500 fallback stays. The dialog still uses the activity-scoped view model's scope.

The singleClick import also has to move from app.ui.click to app.click, in line with the other screens. I should also update the header comment so it names HydrationConfigUpdate. I still need to check whether saveHydrationConfig has any other callers before it goes. A test should confirm that saving an in-range value issues the update with the correct enabled flag and value, and that the DismissCallback closes the dialog.